The my-service module no longer compiles against the updated core library. The core's analytics call and widget controller API have changed shape. The module needs to build again while still sending the access-module analytics event and returning the dashboard widget as it does today.

Today, when the internal web view template opens for a sub-list, the controller builds its analytics map with a bare `mutableMapOf(MooAnalyticsParams.SERVICE_NAME to subList.serviceTitle)`. Kotlin infers a map typed to the title's type, not to `Any`. Because `MutableMap` is invariant in its value type, that map is probably rejected now that `MooAnalytics.sendEvent` expects a `MutableMap<String, Any>`. For the same reason the services adapter elsewhere casts its map. The dashboard-widget branch reads `controller.widget` as a property, but the widget controller now seems to expose only a `getWidget()` method. Sibling code has moved to explicit getters too, such as `getActivity()` and `getStateLayout()`.

I'd rather give the map an explicit `<String, Any>` type argument than cast it. That keeps the call type-checked and avoids an unchecked cast. If `serviceTitle` turns out to be nullable, that typing will not compile and needs a look. For the widget, I call `getWidget()` directly. The `context` assignment before it and the `null` fallback for other events stay as they are. A test should check two things: that opening the web view still sends `ACCESS_MODULE` with the service name, and that the dashboard widget event still returns the controller's widget.